LockerFeedingActivity, like other activities in the app, carries redundant code that linters and IDE inspections flag. It has casts on the result of findViewById, and it copies the id code string before splitting it. The noise makes the code harder to read and hides real warnings. The goal is to drop this boilerplate with no change in behaviour.

In initializeFields each view lookup casts the result of findViewById to TextView, EditText or ImageView. On current Android API levels findViewById is generic and infers its return type from the target field, so the cast is probably redundant; I should confirm the compile SDK is high enough. In getUniqueItemForId the code wraps uniqueItem.getIdCode() in new String(...) before split(","). Strings are immutable, so the copy does nothing, assuming getIdCode returns a String and not a char array, which still needs a look. The loop that strips the trailing one-character delivery flag and compares against idCodeScanned stays as it is.

I am keeping this strictly a cleanup and leaving the logic alone, including the substring handling. I am doing the same cleanup in other places that show the pattern: the casts in CustomersActivity and the Integer.valueOf autoboxing in isValidIDCodeLength. No new tests are needed. A successful build and a check that the locker scan still matches id codes are enough.